Several calls on the MoreFun POS wrapper never answer. Reading the battery level, setting batch and serial numbers, querying main key info, adding an AID or public key, clearing AIDs or public keys, and stopping PBOC all finish without calling the listener that was passed in. On top of that, each of them throws away the shared POS instance, so a caller that later asks for the instance gets a different object. Every one of these calls should report back through its listener, success or error, and should leave the shared instance alone.

Today the completion callbacks for getDeviceElectricity, setBatchNoAndSerialNo, querryMainKeyInfo, addAid, addPubKey, clearAids, clearPubKey and probably stopPBOC do the same one thing: they set instance to null. The listener is never touched, so a caller waits forever. Clearing instance also breaks the singleton contract: the next getInstance call builds a fresh object, and state held by the old one, such as the open connection, is probably lost. The fix is to make each OnReturn talk to its listener and never reset instance.

For getDeviceElectricity and querryMainKeyInfo, the executor result is a value that may be null on a failed read. I cast it to Integer or MainKeyInfo and call onSuccess with it, or onError with code 1 if it is null. setBatchNoAndSerialNo returns a boolean: true goes to onSuccess, false goes to onError with -1. For addAid, addPubKey, clearAids and clearPubKey, the long task behind them does nothing useful, so reporting success would be a lie. Their callbacks report onError with -1 and a message naming the operation. I also pass the listener into apiExecutor.run for these, probably so the executor can reach it on its own error paths. That overload needs checking, or adding, wherever apiExecutor is defined. stopPBOC gets the same treatment.

I could have kept the calls silent and only dropped the instance reset. But a listener that is never called is the real bug. An honest error is better than a hang or a false success. Edge cases: casting a null result to boolean in setBatchNoAndSerialNo would throw. I should check that the executor always returns a Boolean there.

The test opens the test terminal and waits for onSuccess. It then reads the battery level and expects 3, the seed's value. Next it fires the seven other calls: batch/serial with an empty BatchSerialInfo, main key query, addAid, addPubKey, clearAids, clearPubKey and stopPBOC. It waits for seven onError callbacks, and finally asserts with assertSame that a new MoreFunPos().getInstance on the application returns the same pos. That pins both halves of the problem: every listener answers, and the shared instance survives. Expecting onError from the batch/serial and main key calls here relies on the test terminal failing those with the given inputs, so I should confirm that against the terminal's behaviour.